The BZip2 decoder class stores its decompression stream in a field named as if it held gzip data, though it holds a BZip2CompressorInputStream. This misleads anyone reading or maintaining the decoder. The field's name should reflect bzip2, with behavior left unchanged.

In BZipDecode, the private field holding the BZip2CompressorInputStream is called gzipInputStream. The class opens the stream in its build step, where it is assigned, and reads it in extractAll, where it is bound to the local bzips or causes an early return when null. Nothing about the logic is wrong. The name is probably left over from a gzip decoder with a similar shape, and it invites confusion between the two formats.

I'm renaming the field to bzipInputStream in its declaration, the assignment, and the null check in extractAll. Because the field is private, no other class can reference it, so the rename stays inside this file. There is no need to touch the local bzips or the failure handling. No new test is needed beyond existing extraction tests, which should still pass: a valid .bz2 decompresses, and a failed open leaves the field null so extractAll returns quietly.